The first-time-user onboarding pager still passes its page count the old way and needs to build against the newer Compose pager API. Each page should also show where the user stands, "n/N" with a dot per page, and a next or finish button, so onboarding progress is clear.

Today FirstTimeUser hands `originalList.size` to HorizontalPager as `pageCount`, alongside `pagerState` and `userScrollEnabled = false`. In the newer foundation pager API the page count belongs to the pager state rather than to HorizontalPager, so that argument has to go. The count then has to come from wherever `pagerState` is created. I still need to check that creation and make sure it supplies `originalList.size`; otherwise the page count silently drifts from the list. Pinning the older foundation version would avoid the edit, and it would not block the shared-state approach that the new page-index composable relies on, since the older `PagerState` also offers the `currentPage` it reads.

The comment already promises that an empty `originalList` shows no page, and the state-supplied count must keep that true. I also bring in the app's `R` class here, probably for resources this screen uses; I need to confirm that reference actually resolves. A test should pin down a few things. With N items the label reads "1/N" on the first page, and the finish button, not next, appears only on the last index. Next and finish receive the whole list. An empty list renders nothing.